Two annotation tools on the page screen do not do what they offer. Choosing the select tool and tapping a stroke selects nothing, so the select menu's Delete, Edit, Front and Done buttons just close the menu. A picture picked with the picture tool is laid over the page as a loose image: undo and redo ignore it, and it is gone after editing is done and the page is reopened. A user should be able to select a stroke and delete it, with undo bringing it back. A picked picture should be a real annotation that undo and redo cover and that is kept once editing is done.

The annotation layer is getting a select tool that selects what a tap touches and opens the select menu for it. PageFragment's select menu handlers are being wired to the layer's bringSelectedToFront, editSelected, deleteSelected and deselect. PageContainerView.addImage is changing too: it stops adding its own ImageView and passes the path to annotationLayer.addImage. This test class has to pin all of that down as a user would meet it.

Before adding tests I need to fix the page(activity) helper. Today it returns the primary fragment's view as soon as it finds the PagerFragmentImpl. The page picture is drawn off the main thread, so a test can drag or check pixels before the ImageView holds a drawable. The annotation layer maps touches through the picture's bitmap and image matrix, so a touch made that early lands on nothing. A real user only acts on a page whose picture is showing. So page() should find the page's ImageView and wait for getDrawable() to stop being null. It tries up to 500 times, sleeping 20 ms and idling the main looper each time, so posted results get delivered. I am putting the wait in page() rather than in each test because every test goes through it. If the picture never appears, the loop ends and the later assertions fail on their own, so the test does not hang.

The first new test opens the page, picks the draw tool and drags a horizontal stroke of 120 pixels across the centre. Then it taps with annotation_selecttool through tapWith. The select tool should start no activity, so tapWith should return null. The menu shows in a popup window, which I get from the application shadow's latest popup. Its btnDelete must be shown, and clicking it must take the stroke off, so marked at the centre is false. Clicking page_detail_undo must put the stroke back. This proves that deletion goes through the layer's undo history and does not simply remove the item.

The second test covers the picture path end to end. It grants READ_EXTERNAL_STORAGE, because the picker is probably gated on that permission. It taps annotation_picture and asserts the returned intent is ACTION_GET_CONTENT. It then writes a solid red 100 by 100 PNG to a temp file and delivers that file's Uri back through receiveResult with RESULT_OK, then idles the looper.

The page centre must then be marked, undo must clear it and redo must bring it back. After that the test taps page_annotation_done, finishes the activity, reopens it and waits with awaitPicture for the centre to show marked. The redo before done matters: it checks that what is saved is the current state after redo. If the picture were still a loose child view, it would neither undo nor survive the reopen, and both of those checks would catch it.

One edge case is the position I check. I use the page centre because addImage places the image centred, and a 100 pixel image should cover the centre whatever the page scale is. The earlier tests also used awaitPicture after reopening, so I keep the same pattern here. The reloaded page is drawn asynchronously, and so is the saved element drawn into it. The imports I need are Manifest, Uri, ImageView and the java.io file classes.